In the news detail screen, the field that holds the WebView used to render article HTML is named as if it were a text view. The name misleads anyone reading or maintaining the activity. It should be renamed to reflect that it is a WebView, with no change in behaviour.

The activity declares a WebView field called textView, while a real TextView beside it is called titletextView. In onCreate it finds R.id.news and casts it to WebView. It turns off wide viewport, enables JavaScript, and loads an HTML string. That string is a stylesheet link to the asset image.css followed by the context content, passed to loadDataWithBaseURL. Calling the WebView "textView" makes people think it is a plain text widget, and sitting next to titletextView makes it easy to mix the two up.

I am renaming the field to webView and updating every place that uses it: the findViewById assignment, the two settings calls and the load call. The layout id R.id.news stays as it is because the layout is not changing. Nothing else in the project should depend on this package-private field, but I still want a quick search to confirm that. The screen should render exactly as before, so checking that it builds is enough.